The editorial validator checks that every card challenge id in the editorial config matches a known challenge. Today it builds the set of known ids from a feature-flag object's source, which is the wrong place to look, so card ids can be wrongly flagged or wrongly accepted. The check should compare card ids against the uids of the skill tracks held in the challenge repository. Then the Ln.wtf warnings will point at real editorial mistakes.

Right now EditorialValidator keeps a field typed as FeatureFlags but named challengeRepository. To get the registered card ids it reads challengeRepository.source.getAll(), maps each entry with ValueMapper(26), and collects the results into a set. It then checks each id from EditorialChallengeIds.collectCardChallengeIds against that set. Both the type and the mapping are wrong for this job. Case 26 is being changed to read a Dravovio's uid instead of ProgressContent's value, so the entries have to be stored skill tracks, and those come from ChallengeRepository, not from the feature flags.

The simplest fix is to make the field and the constructor parameter a ChallengeRepository and call getAll() on it directly, with no .source hop. That keeps the existing ValueMapper(26) pipeline and the comparison loop unchanged. I'm not adding a new mapper, because case 26 already gives exactly the uid I need once it casts to Dravovio. The raw Set cast stays as it is. Whoever constructs EditorialValidator, probably a DI module or a factory, has to pass a ChallengeRepository now, so those call sites still need a look. The import swaps from FeatureFlags to ChallengeRepository, and the comment above the set gets rewritten to describe skill-track uids.

If the repository has no tracks, every defined card id gets reported, which is the right behaviour for that state. Case 26 of ValueMapper casts to Dravovio, so any element of another type would throw a ClassCastException. That makes it worth confirming getAll() only returns skill tracks. A test should pin down three cases: a card id equal to a stored track's uid produces no report, an id with no matching uid is reported, and nothing is thrown in either case.